The screen code for the Baojun relive dialog reads its title, subtitle and close views as `titleText`, `subtitleText` and `closeImage`. The dialog's binding only offers the relive-prefixed names, so that code cannot reach the views. Both sets of names should work and refer to the same views.

Today `PublicLiveBaojunReliveDialogBinding` is an abstract data-binding base. Its constructor stores views such as `ctlRoot`, `reliveCloseImage` and `reliveBackgroundImage` in final fields. The fields are named after the layout ids, not the names the dialog screen uses. Renaming them would break anything that already uses the relive-prefixed names, including the generated Impl subclass that passes the views in. So I keep every existing field and add final alias fields pointing at the same instances: `titleText` at `reliveTitleText`, `subtitleText` at `reliveSubtitleText`, and `closeImage` at `reliveCloseImage`. This matches how other bindings in the project are getting aliases.

Ordering matters. The aliases must be assigned at the end of the constructor, after the original fields are set, or they would copy null. I still need to confirm that `reliveTitleText` and `reliveSubtitleText` are assigned before that point. A test should inflate or bind the dialog and check that each alias is non-null and the same instance as its relive-prefixed field.